In the search result item, the two level badges show the wrong images. The view meant for the anchor level displays the user's level, and the view meant for the user level displays the anchor level. Each badge should show its own level so search results read correctly.

Inside the dirty-flag block guarded by 0x3L, executeBindings loads level images into two views. Today anLevel is given viewModelUserLevel and userLevel is given viewModelAnchorLevel. The view names make clear which value each one should hold, so the two sources are crossed, and every search row shows the user's level badge where the anchor badge belongs and the reverse. The avatar, nickname, signature and voiceOrLiveIv visibility bindings in the same block are correct and stay as they are.

The smallest fix is to swap the two arguments so that anLevel gets viewModelAnchorLevel and userLevel gets viewModelUserLevel. The 0, 0, false arguments remain the same. I could rename the views or the local variables instead, but that would touch the layout and other code, when only the pairing is wrong. A test should bind a view model with two different level URLs and check that each view receives the matching one. It should also check the case where one level is null, so that only the matching view is affected.